The notices panel keeps stale state from one record to the next. After an offer-type notice is shown, the policy version field and its label stay hidden on later records that should show them. A policy code with no version part leaves the previous record's version number on screen. A code that ends partway through the MCT positions, rather than running to the full width, makes the panel fail instead of showing what is there. Each record should display only its own data, with the same fields visible whatever was loaded before it.

When a record is loaded, the panel sets the code type, protects the policy field, and then branches on `getTicodfun()`. For the offer case it swaps the policy label for the offer label and hides `getversionPoliza()` and `getlabelVersion()`. Nothing on a later load shows them again. So once an offer has been displayed, every following policy-level notice comes up without its version. In the policy branch the version is read only when `getCdcodfun()` is longer than 14 characters. Otherwise the field is left as it was, which the comment states outright. For the MCT code the code calls `substring(34, 44)` directly, so a code shorter than 44 characters throws.

For the visibility problem I could simply make the version field visible at the start of every load. But other paths hide it on purpose: the contract and header level branch, and the mode setups that hide the label, version, sequence and related fields. Forcing it visible could undo those choices. So I want a field on the panel that records whether the version was visible at the moment the offer branch hid it. At the start of the next load, if that field is set, I make the version and its label visible again and clear the field. Because this happens before the type branches run, any branch that needs the version hidden still hides it afterwards. If the version was already hidden when the offer came in, the field stays false and nothing is shown that should not be.

The mode setups that hide the version themselves, the one that also protects `getcomboTipoCodigo()` and mode 'Z', should reset that field to false. Otherwise a later load could bring back fields the mode meant to keep hidden.

The other two fixes are local. When the code is 14 characters or shorter, I clear `getversionPoliza()`, and I update the comment to match. For the MCT I limit the end index to `Math.min(44, length)`. A code that stops between 34 and 44 characters then gives its trailing part. A code of exactly 34 characters gives an empty string, which goes to the existing `clear()`. A code shorter than 34 would still fail at that `substring`. I need to check that the enclosing condition only reaches this branch when the code extends past position 34.

Tests should cover these cases:
- An offer notice followed by a policy notice, where the version field and label are visible again.
- An offer loaded while the version was already hidden, where the version stays hidden on the next load.
- Entering mode 'Z' after an offer, where nothing is restored.
- A policy with a version followed by one without, where the version field is empty.
- Codes of 34 characters and of 40 characters, where the MCT is cleared in the first case and set to the 34–40 slice in the second, with no exception in either.